TTEST gives wrong results, or misbehaves, when the two samples are unpaired (type 2 or 3) and have different lengths. The code treats the ranges as if they lined up element by element, so means, variances and the pooled error are all computed as though both samples had the same size. Unpaired t-tests must accept samples of any size and return the same p-value a standard spreadsheet gives. Paired (type 1) results must not change.

Right now every call goes through AVERAGE.average(a, b, mean) and VARS.variance(a, b, vars). These are the paired helpers, and countus, the size of a in every later formula, comes from that paired averaging. That fits type 1, but for types 2 and 3 it probably clips or misaligns the longer sample. The equal-variance branch makes it worse: it walks both iterators in lockstep while ait has items and discards the result of bit.hasNext(). If b is longer, its extra values are ignored. If b is shorter, the loop reads past its end. The standard error then uses 2.0/countus, which assumes n_a equals n_b.

I will keep the paired path exactly as it is and only branch on type. For unpaired types, each sample gets its own AVERAGE.average and VARS.variance, and countus becomes a.getCount(). I still need to check that getCount agrees with how the single-sample average counts values. The pooled sum of squares runs as two separate loops, one per iterator, so each sample contributes all of its values. The error factor becomes 1/countus + 1/sizeb, and df stays countus + sizeb − 2. Type 3 needs no change of its own beyond the per-sample variances it reads. Tests should cover type 2 and type 3 with unequal lengths in both directions (a longer, b longer) against known reference values, equal-length unpaired inputs, and a regression case showing type 1 output is unchanged.